The LicenseLoaderTest helper thread reads the error dialog's text area from outside the Swing event dispatch thread. That access isn't thread-safe, so the test can be flaky. All component inspection in these UI tests should run on the EDT, so the tests behave the same from run to run.

Right now the background thread waits for the DialogInputText and then, on its own thread, walks error's content pane. It takes the JScrollPane, then its viewport, then the JTextArea, and calls getText() before handing only dispose() to SwingUtilities.invokeAndWait. Swing components aren't thread-safe. Reading the component tree while the dialog may still be laying out or filling its text can race with the EDT and return stale or partial text, or throw. My fix is to do the text read inside the same invokeAndWait block as dispose(). That runs both steps on the EDT, in order, without creating another round-trip. Because invokeAndWait blocks, shown[0] is set before the thread goes on to wait for DialogScanLicense, and I don't need a separate invokeAndWait just to read it.

UpdateManagerTest needs the same fix. There, the JOptionPane is fetched off-EDT before setValue runs on the EDT, so that fetch also moves into the invokeAndWait. The existing assertions on shown[0] should keep pinning down the error text once it is read reliably.